Importing a backup of the work-time database can silently fail to take effect. The import writes onto a hard-coded path under /data/data/com.drarodex.app/databases/, which is not necessarily where the app's database actually lives, so the copied data may never be read. Reading back a schedule after inserting it can also crash when the database comes from an older schema. The import should always replace the live database, and schedule reads should tolerate older files.

Right now the import in DBHelper closes the helper, then copies the chosen file byte for byte onto a File built from DB_FILEPATH, a fixed absolute string. The helper itself opens whatever name it gave to super, resolved by Android. If the package or data directory differs from that hard-coded string, the copy lands on a file nobody opens and the import appears to succeed while changing nothing. DataBase.importDatabase has the same fixed directory string. I want both to ask the context for the real location: in DBHelper, context.getDatabasePath(getDatabaseName()), and in DataBase, the parent of context.getDatabasePath for the same database name. That is better than correcting the constant, because it follows the helper's own name and stays right if the storage location moves. DB_FILEPATH can stay for any other users, but its comment should stop claiming the import depends on it.

The second problem is in insertSchedule, which reads the newest schedule row and unconditionally calls cursor.getInt(3) for working_day_item_id. That column exists only from version 9 on, so when the query returns three columns, as probably happens against a freshly imported older file, the read throws. I will guard it with the cursor's column count and fall back to -1, and update the doc comment to match; the null return when no row exists stays.

A test should import a file and confirm the helper then reads its contents, and should insert a schedule against a pre-version-9 schema and get -1 for the item id instead of an exception.